The private triple holder class inside CommandUtil names its fields with single letters, `f`, `s` and `t`. That makes the class harder to read and maintain than it should be. The fields should get descriptive names that match their getters, with no change in behaviour.

DirtyTripple is a small private static generic class in CommandUtil, commented as a temporary carrier of information. It stores three final fields named `f`, `s` and `t`, typed T, U and G. Its constructor parameters use the same single letters, and getFirst, getSecond and getThird return them. The getters already say what each slot means, so the terse names only make a reader map `f`, `s` and `t` back to the accessors.

I am renaming the fields and constructor parameters to `first`, `second` and `third` so they line up with the getters. The fields are private and callers probably only go through the constructor and getters, so the public shape stays the same and nothing else should need to change. I am keeping the class name and type parameters as they are to keep this a pure rename. No new test is needed beyond the existing ones still compiling and passing.